The saved login (account and password hash) is written to a file on the shared external storage, where other apps can read it. It should be kept in the app's own files instead. Auto-login on start and clearing it on logout must keep working.

Right now CommonUtil.saveUserInfoToFile writes the account and MD5 password to Environment.getExternalStorageDirectory() + "/.qqloyuefu02/temp.txt". loadUserInfoFromFile reads that path and falls back to "/qqloyuefu/temp.txt" on the card. Neither method takes a Context, so neither can reach the app's private directory. I'll add a Context parameter to both and build the write path from ctx.getFilesDir() under the same relative name. On load, I'll check the private file first, then the old card path, then the older card path. That way users who saved a login before upgrading still get auto-login. Dropping the card fallbacks would silently log them out.

Every caller has to pass a context. LoginActivity saves on login, and MoreInfoView and MoreInfoActivity save empty strings on logout. HomeGroupActivity and HomeGroupActivityTT load at start. In ServerJobsTest, the two calls that seed the saved user file now pass app. MoreTest should check that the login round-trips through the private file and that the card file no longer appears after logging in.